The error handler in the discounts-info prices package builds on unclear Kotlin runtime names (`kotlin.jvm.c.j_2`, `Intrinsics.f`). These should become the standard public Kotlin names, as in the project's other error handlers, so the class is readable and stays consistent with them.

Today `RxErrorHandler` extends `j_2`, which is imported from `kotlin.jvm.c`, and implements `Function1`. Its `onRxError4` null-checks the throwable with `Intrinsics.f(p1, "p1")`, then casts the bound receiver `this.h` to `ErrorReporting` and calls `onRxError`. The file already imports `kotlin.jvm.internal.Intrinsics`, `Function1` and `Unit` under their readable names. Only the superclass import and the check call use short, unclear names. The sibling handlers in other packages are getting the same treatment, so this file has to follow to keep the project consistent.

I will use `FunctionReferenceImpl` as the base class and `Intrinsics.checkNotNullParameter` for the check. I am swapping names only, not redesigning the class, so the body keeps `this.h`, and the cast and the forwarding stay as they are. The field `h` probably still needs a look, to confirm the new base class offers it under that name. A test should check two things: a non-null throwable reaches `ErrorReporting.onRxError` on the bound instance, and a null argument fails the parameter check with the name "p1".